Several Robolectric UI tests end while the screens they opened still have network calls in flight against the fake server. Those stray calls can leak into the next test and make it fail at random. Each such test should finish only after its screens' requests have settled.

The dealer orders test ends by opening MyDeclarationDetailActivity from the order list. It waits for the detail to show "3" and then takes a screenshot. By that point the detail screen, and the list behind it, may still be fetching from the shared test server. Those requests probably run on background threads. If they outlive the test, they can hit the server after its teardown or land in the next test's records or toasts. The same pattern shows up in StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and many others, so the fix belongs in one shared helper rather than in scattered per-test waits.

ArticlePageDetailsTest already holds the shared waitFor and texts helpers. I'll put a waitForRequests there and call it as the last step of each affected test, here after the screenshot. That keeps the screenshot and the assertions exactly as they are now. I could waitFor on some specific text instead, but that only covers the requests whose result is visible, not the background calls. What still needs checking is how the helper knows the in-flight count has reached zero without hanging. It should probably have a timeout so that a stuck request fails the test clearly.